The request-body argument holder in the RPC client API is published as `ArgsWapper`, a misspelling of "wrapper". Callers and codec implementers have to type and read the wrong word, and every local variable named after it repeats the typo. The class should be called `ArgsWrapper` everywhere it is declared, imported or checked, and the encoded request body must not change.

Right now `HttpInvoker.setContent` takes the invocation's arguments and puts them in an `ArgsWapper` held in a local called `wapper`. It passes that to the codec picked by `codecType`, logs the hex of the bytes and sets them as the POST entity. `JsonCodec` does an `instanceof ArgsWapper` check and encodes only the first argument's `toString`. Since this is only a rename, I'm renaming the class and its fluent `setArgs` return type to `ArgsWrapper`. The class stays in `com.vellazo.client.rpc.api` and keeps its `@Tag(1)` field `args`, so protostuff encoding should stay byte-for-byte the same. The only thing that changes is the Java type name. I'm not leaving a deprecated `ArgsWapper` subclass behind, because that would keep the typo alive and could confuse the `instanceof` checks.

Everything else that uses the old name has to change with it: the import and local variable here, the Javadoc line, and the codec's import, `instanceof` check, cast and comment. Any other codecs or server-side readers probably need a search for `ArgsWapper` as well. A test should encode the same argument array under each codec type and assert the bytes match the bytes produced before the rename. It should also check that an `ArgsWrapper` with no arguments still makes `JsonCodec` throw `EncodeException`.